Several places in the codebase carry redundant temporaries: values stored in a local only to be reassigned or used once, and objects created and then thrown away. This makes the code harder to read and triggers lint warnings. Clean them up without changing behaviour.

In the draft repository, the sync path parses `lastSaved` with a UTC-pinned formatter. It then formats it as a FULL date into a local `d`, and the next step only assigns that local to `it.lastSaved`. I can assign the formatted value directly. In the upload loop, `forEachIndexed` names its element `pathString` and immediately copies it into `val path: String?`. Naming the lambda parameter `path` removes the alias, and `File(path)` keeps the same argument.

The nullable annotation on the alias went nowhere: the copy holds exactly the element value. So I need to check that `File(path)` still compiles against the element type of `paths`. The same clean-up applies elsewhere: inlining `getTheRealPath`, `rae` and `gsonExtr`, and dropping the discarded `Gson()` in `DataBeaverDraft`'s init, the stray `new AtomicBoolean(false)` and unused imports. Existing tests for draft sync and image upload should pass unchanged. Ideally they assert the FULL-format `lastSaved` and per-path processing.